In the guide screen's dot-indicator setup, the local variable holding the dot dimension is called `radius`. It is used as the full width and height of each dot, so the name misleads readers. Rename it to describe what it actually is. Behavior must stay identical.

The method that builds the guide's page-indicator dots reads `R.dimen.global_padding` into a local called `radius`. It then passes that value as both width and height to the `LinearLayout.LayoutParams` for each dot. Those arguments are the dot's full size, not its radius, so the name suggests half the value. Someone tuning the dots later could halve or double the wrong thing. The comment above the variable already says the dot size comes from global_padding, so the name is the only part that disagrees.

I'll rename the variable to `dotSize` and update both uses in the constructor call. I won't change the dimension or the value: the margins still read `global_padding` directly, and the weight and gravity stay as they are. The variable is local, so nothing outside this method needs to change. Because the rendered output doesn't change, no new test is needed. A quick compile and a look at the indicator are enough.